The plan list adapter doesn't build against the libraries and generated binding classes the project actually uses. Several imports point at packages that don't resolve. The view-holder factory doesn't override the real RecyclerView hook. Calls into the adapter base class, the view holder and the Kotlin helpers use short names whose meaning is unclear. The row binding's fields are read under names the binding doesn't have. I want this adapter to compile and to behave as intended: same rows, same compact and full layouts, same "--" fallbacks, and stable ids. Otherwise the plan list screen can't ship.

Right now the adapter reaches for things that don't line up with real APIs. It imports `collections.CollectionsKt`, `content.ContextCompat`, `listeners.ActionClickListener` and `ui.ViewBindingInflater`, and those packages don't resolve. Its factory method is `j(RecyclerView parent, int viewType)` marked `@Override`, but `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)`, so nothing is overridden and the annotation fails. The bind code reads `holder.a` for the row view and `iconContent.s` for the meta layout root. The compact toggle calls `g(index++)` for each plan, the constructor calls `o()`, and the exercise names are joined with `CollectionsKt.C(exerciseNames, ", ", null, null, null, 62)`. None of these names says what it does, and they don't exist on the real classes.

The fix is to express each call with the real member it clearly stands for. A view holder's row is `itemView`, and a data binding's root is `getRoot()`. The loop that runs once per plan after flipping `compact` is a per-position change notification, so it becomes `notifyItemChanged`. I read the constructor's `o()` as enabling stable ids. The sibling adapters make the same call, and the custom interval adapter's comment says outright that it enables stable ids. I still need to confirm this adapter overrides `getItemId` with values that are unique per plan, because stable ids depend on that. The factory takes a `ViewGroup` parent, so I add that import.

The join needs care. From Java, Kotlin's `joinToString` has no default arguments, and the trailing 62 in the current call is a default mask. I write every argument out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That gives the plain comma-joined names the UI expects in both the compact label and the `plan_list_item_exercises` string. The empty-list branch still shows "--" rather than an empty join.

The binding fields are the riskiest part. `RadioItemBinding` exposes `textThird`, `textSecond`, `textFirst`, `itemBinding`, `container`, `frame`, `radioButton` and `icon`, not the descriptive names the holder uses now. I map them by role: name to `textThird`, exercises to `textSecond`, content to `textFirst`, the meta block to `itemBinding`, and the content container, edit frame, select radio and favourite icon to the remaining four. I still need to check this against `list_item_plan`. A swap between the three text views would compile cleanly and put the wrong text in the wrong place. I considered renaming ids in the layout to keep the descriptive names, but the binding class appears shared, so renaming it could break other screens. Mapping in the holder keeps the change local.

This isn't the only file with the problem. The exercise list adapter, the custom interval adapter and the search adapter need the same treatment, and the search adapter imports `ViewBindingInflater` from `app.layout` and plan items from `app.planlist`. To match, I import `ActionClickListener` from `app.snackbar` and `ViewBindingInflater` from `app.layout`. `ContextCompat` comes from AndroidX, and `EmptyList` and `CollectionsKt` come from the Kotlin stdlib packages.

Tests should pin down the following. The adapter compiles and creates holders through the framework hook. In compact mode the meta root is visible and the exercises and content views are gone, and the reverse holds in full mode. An empty exercise list produces "--", and a non-empty one produces names separated by ", " with no brackets. Toggling compact notifies every plan position. Strings resolve against the row's `itemView` context. The holder's text views receive name, exercises and content in the right slots.